When an app calls the ad manager's init or initWithPreload, the callback sometimes never fires. This happens when the server reply lacks an expected key, names an ad channel the SDK doesn't know, or cannot be acted on, for example a non-Activity context on the tap channel. The caller then waits forever without knowing setup failed. Every such path should end in the callback's failed method with a readable reason. Separately, an app whose manifest declares no meta-data at all should be treated like one with a missing FJD_AppID and query the server with "0", not fail while reading it.

Both the init and initWithPreload network callbacks follow the same shape. On an empty result they call failed but do not return, so execution falls into the JSON parse. That throws, and the catch only prints the stack trace. For a well-formed reply, a missing key such as csj_app_id throws JSONException, which is swallowed the same way. A code outside the three known channels matches no branch and leaves adType untouched. A non-Activity context on the tap branch also lands in that catch. In all these cases callBack hears nothing.

The fix is to make every exit reach failed. I'll add a final else branch that reports the unknown code, and have the catch pass e.getMessage() to failed. Once the catch reports, the missing return after the empty-result check matters: without it, an empty reply would produce two failed calls, one from the check and one from the parse exception. So each empty check needs an early return. The stale comments describing the swallowing behaviour need rewriting. e.getMessage() can be null for some exceptions, so a caller may get a null reason, but that still beats silence.

In the app-id lookup, appInfo.metaData is null when the manifest has no meta-data, so getInt would throw rather than give 0. I'll guard it so it falls back to 0, which matches the documented missing-key behaviour. The base channel manager's getSelfAppid reads meta-data the same way and needs the same guard. The per-channel managers' queryAd callbacks share the missing-return-and-silent-catch pattern and should get the same treatment.

A test should drive init against a reply with code csj and no csj_app_id and expect "No value for csj_app_id". It should send an unknown code such as gdt and expect "未知的广告渠道: gdt". It should also pass a non-Activity context on the tap channel and check that failed fires instead of silence.